In the beauty activity's window setup, the status bar and navigation bar colours are written as raw hex literals. This makes the intent hard to read at a glance. They should be expressed as named, readable colour values while keeping the current appearance exactly the same: a transparent status bar and a black navigation bar.

In FUBeautyActivity the window setup, inside what looks like an API-level check, lays the content out fullscreen and stable and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then passes 0x00000000 to setStatusBarColor and 0xff000000 to setNavigationBarColor. The comments explain the intent, but the literals make a reader decode ARGB by hand. A slip such as a dropped alpha byte would silently turn black into transparent. Android's Color class already has TRANSPARENT and BLACK with exactly those ARGB values, so I'll use them and import android.graphics.Color. That reads better than adding local constants or colour resources, which would be heavier for two framework-standard values.

Behaviour must not change. Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, so the values passed are identical. The surrounding calls and setStatusBar(mWhiteBottomBar) stay as they are. No test can really tell the two apart. At most, a check that the window's status bar colour is 0 and its navigation bar colour is opaque black on supported API levels would confirm nothing regressed.